The loading-dialog helpers in our base fragment are named like boolean queries, even though they return nothing and perform actions. The same goes for the helper that opens the user-agreement view. At every call site, a bare statement such as "isShowLoadingDialog();" reads like a discarded check instead of a command, which confuses anyone reading or extending a fragment. I want these helpers to have action-style names: showLoadingDialog, hideLoadingDialog and showAgreement. Every fragment and helper that uses them should move to the new names, and the behaviour must stay exactly the same.

The base fragment has three void helpers with an "is" prefix. isHiddenDialog dismisses loadProgressDialog only when it is non-null and showing, and it bails out early when isValidActivity() is false. isShowLoadingDialog first calls isHiddenDialog, then returns if the activity is not valid, and otherwise goes on to show the dialog. isShowAgreement clears mTabEntities and fills it with the agreement tabs. None of them answers a question, yet the Java convention that "is" marks a boolean accessor makes every call site look like a query whose result is thrown away.

The fix is a pure rename to imperative names: showLoadingDialog, hideLoadingDialog and showAgreement. Inside the base fragment the show method calls the hide method, so that inner call has to follow the rename too. The method bodies, the guards and the visibility stay as they are. The two dialog helpers stay public, because callers outside the class hierarchy use them. LoginDialogListener, for example, reaches them through flow.fragment in onShowLoading and onHideLoading. showAgreement stays protected, since it is only called from subclasses such as SettingFragment.

I could keep the old names as deprecated wrappers that delegate to the new ones. That would spare callers, but every caller lives in this project: SettingFragment, ZhPinyinContent, UgCotentFragment, ChineseWordTestFragment, CollectionPager, the AI video translation fragments, OrderDetailFragment, InitialsFragment, FileTranslationDetailFragment, and further files beyond those. Leaving two names for the same action would keep the confusing one alive. So I prefer a clean rename and updating every call site at once, and I let the compiler point out anything I miss.

The case the compiler will not flag is a subclass that declares its own method with an old name as an override. After the rename, that method would compile as an unrelated new method and silently stop replacing the base behaviour. I still need to search the subclasses for such declarations and for anything that refers to these names by string. CollectionPager extends BaseLazyFragment rather than BaseFragment directly. Probably BaseLazyFragment derives from BaseFragment, given that it calls these helpers, but I should confirm that no intermediate class redeclares them. The several paths that pair a show with a hide also need to keep that pairing exactly. Examples are the payment flows, the quick-login path, the renewal branch that hides after a delayed main-thread callback, and the WeChat login that hides in onFinish alongside callback.onComplete and dialog.dismiss. Otherwise a dialog could be left on screen.

Some call sites hide both in onNoNetwork and again in onFinish. That double call is harmless, because the hide method only acts when the dialog is showing. I keep that as it is, so the rename changes nothing about when dialogs appear or disappear.

Since the behaviour is unchanged, the main check is that the whole project compiles with no remaining reference to the old names. Beyond that, a test should pin down four things. Showing while a dialog is already up first dismisses it. Hiding is a no-op when no dialog is showing. Neither method touches the dialog when isValidActivity() is false. showAgreement still rebuilds mTabEntities from scratch rather than appending to the previous entries.